The home dashboard order hero base fragment no longer builds against the code around it. Its observers declare non-null types, yet their callbacks take nullable models. It reads check-in fields through getter calls where the model now exposes properties. It calls a fragment-replacement helper for the hero-type-3 case. Its abstract hook has a name that no longer matches what subclasses such as the table-number hero and their telemetry join points use. I want it to compile and keep its current behaviour: the same order details saved, the same notification sent, and the same switch to the thank-you hero.

Right now the fragment gets the order view model and an activity-scoped HeroViewModel, and observes both with viewLifecycleOwner. For a non-null hero card model whose hero type is not 3, it saves the last order details when the foundational order's baseCart has an orderDate after epoch zero. It then hands the model to the abstract hook and sends "SECTION_DATA_RECEIVED". In the other case it replaces the thank-you hero into container 117. The hero items observer skips updates once the activity is gone.

There are several mismatches. Both anonymous observers are typed Observer<HomeOrderHeroCardModel> and Observer<HeroItems>, but their onChanged overrides take nullable parameters, so the overrides don't line up with the interface. Elsewhere, HomeOrderHeroFragment and HomeMenuGuestUserFragment are moving to nullable type arguments for the same reason, so I'll follow that. CheckInDataModel is now used through properties elsewhere (HomeOrderFragment assigns orderNumber directly), so getOrderNumber() and getFulfillmentChannel() become orderNumber and fulfillmentChannel. The fulfillment-channel mapping stays the same: 0 becomes -1, and any other value passes through. The abstract hook is called showOrderHero, but TableNumberHeroFragment builds its join point from updateUIWithDataPart, so the hook should be named updateUIWithData. That keeps the override and its telemetry part consistent. The doc comment still holds: the hook is only called for non-null models whose hero type is not 3.

For the thank-you switch, I could look for whatever helper replaceFragment was meant to map to on McDBaseFragment. Its signature is unclear, though, and the intent is simple. A direct parentFragmentManager.beginTransaction().replace(117, ThankYouHeroFragment()).commitAllowingStateLoss() states it plainly. It uses the parent manager, so the hero swaps itself in its host container. Allowing state loss matters because LiveData can deliver while the activity has already saved its state. A plain commit would throw there, and losing this transition is acceptable since the next emission will redo it. I'm keeping the 117 literal as the container id. It looks like an odd id, and that probably deserves a separate check to confirm it matches the real container.

Every subclass of this base must rename its override. TableNumberHeroFragment is one, and any other hero subclass probably needs the same change. I should search for showOrderHero overrides and callers. The nullable observer types don't change null handling, which is still explicit inside onChanged. The order-saving guard still checks baseCart and orderDate before use.

A test should check three things. A non-null, non-type-3 model with a positive order date triggers saveLastOrderDetails with -1 for a zero fulfillment channel, then calls the renamed hook and sends the notification. A model that takes the other branch puts ThankYouHeroFragment into container 117 without throwing after state is saved. A hero items emission after the activity is finishing is ignored.